The long-video list header adapter inflates its item layout through a bare numeric ID literal. That literal is opaque and breaks silently whenever resource IDs get reassigned. The layout should be referenced by its symbolic resource name so the code stays readable and survives rebuilds.

Today `LongVideoListHeaderBaseAdapter.inflateHolder` passes the literal 2131427850 to `LayoutInflater.inflate`. Nobody can tell which layout that is by reading it. Nothing ties it to the generated resource table either, so if the resource set changes and IDs are reassigned, the adapter quietly inflates the wrong layout or crashes at runtime. The same pattern of raw integers for layouts, view IDs, styles and dimens appears across the feeds module. `LongVideoListHeaderHistoryAdapter` overrides `inflateHolder` with the same literal, so both should end up pointing at the same named layout.

The fix is to import `com.iqiyi.feeds.R` and use `R.layout.feed_long_video_list_header_base_adapter`. That keeps the compiler checking the reference. I keep the binding logic and the holder type as they are and only swap the identifier. I still need to confirm the layout XML exists under that name with the content that ID used to resolve to, and that the history subclass matches. A test should inflate a holder and check that the expected child views are present.